The adapters' view holders and item views still cast every findViewById result to TextView, ImageView, CheckBox, FrameLayout or CardView. These casts are redundant and produce "redundant cast" lint warnings. We want the lookups written without casts, with view binding behaving exactly as it does now.

In FileCustomAdapter's LocalViewHolder constructor, each child view comes from v.findViewById and is explicitly cast to its field type. That covers the container FrameLayout, the title and three subtitle TextViews, the icon ImageView and the selection CheckBox. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I drop the casts and keep the ids, fields and the mIconSize reset the same. The field declarations probably already carry the concrete types, so inference resolves to the same classes and no ClassCastException behavior changes.

The same pattern appears in MediaAdapter's MusicViewHolder, GenresAdapter's CardView container and the local variables in SearchAdapter.getView. I clean those up together for consistency. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. Building the project and seeing the rows still bind correctly covers it.